The Kibana logging model classes, such as KibanaGeoRestriction and its GeoRestrictionBuilder, copy builder values into the outer object through odd private static helper methods that take the builder as an argument. This adds noise and makes the builders harder to read. Simplify them so that construction behaves exactly as before with less indirection.

Right now the private KibanaGeoRestriction constructor sets deviceCountry and enableCountryList by calling builder.getDeviceCountry(builder) and builder.getEnableCountryList(builder). These are private static methods on GeoRestrictionBuilder that only return the matching builder field. A static method is being called through an instance while that same instance is passed in as its argument, which is confusing. Because GeoRestrictionBuilder is a nested class, the outer constructor can read its private fields directly. So I'll assign builder.deviceCountry and builder.enableCountryList and delete the two helpers. I won't turn them into ordinary instance getters, because nothing else needs that access and it would only grow the API.

The same pattern appears in KibanaCCBEvent, KibanaWebViewErrors, KibanaAppPermission, KibanaAppLanguage and KibanaAppsFlyer, so I'll clean those up the same way. The helpers are private, so no code outside these classes can call them. Behaviour should not change. A quick test can build each object with known values and check that every field carries over, including fields left unset, which should stay null.